The StringUtils helper that colors part of a text is named `getTextHeight`. It has nothing to do with height, so every caller reads as if it measured text. Give it a name that says it highlights a substring, and update all callers and comments so the intent is clear.

Each call site passes a full string, a substring and a color, then sets the result on a TextView. In this activity that happens twice: the goods remark built from names joined with "/" and trimmed of the final separator, with the prefix text shown in color_999999. Other callers color counts, names, dates and statuses the same way. The name `getTextHeight` suggests a measurement and misleads readers. I am renaming it to `getTextHighlight` rather than adding an alias. An alias would keep the confusing name alive and split callers between two names. The arguments and behavior stay the same.

The method in StringUtils has to be renamed itself. Every caller needs updating too: the dialogs, adapters and violation screens, plus the comment here that names the helper. A project-wide search for the old name should come back empty, or the build breaks. No new logic is involved. The compile is the real check, and a quick look that the colored spans still render as before is enough.